The briefcase helper is hard to read and probably does not build against the public RxJava 1 API. Its operator chains call methods with unclear single-letter names (for example `.e(10, TimeUnit.SECONDS)`, `.a(2)`, `Observable.b(...)`, `Schedulers.c()`), and its logging uses `Timber.a`. The dependency graph also cannot supply the class or fill in its `prefs`, `mapper` and `socialProvider` fields, so those stay null. I want the helper written in terms of the real RxJava and Timber methods, with errors logged at error level. It should be constructible and injectable by the DI framework, and its save, sync and observe behaviour should stay exactly as it is.

The helper does three things. It saves a briefcase locally, then pushes it to the server through `socialProvider.briefcaseSave`, and a revision coming back marks it as acknowledged. It syncs by pulling remote briefcases from the last revision, merging them with the local list, pushing entries that have no revision inside `socialProvider.inTransaction`, and storing the result. It also exposes an observable that emits the stored list once and then again whenever the `local_briefcases` preference key changes. The logic reads fine. The problem is that every Rx call goes through a single-letter method whose meaning is unclear, and nothing tells the injector how to build the object or fill its fields.

I can't do a mechanical rename, because the letters don't map one-to-one onto operators. In this file `.a` stands for `retry(2)` on one line, for the final `subscribe` on another, and for `observeOn` on the preference observable. `Observable.b` is `just(data)` in one place and the `concat` of two sources in another. `Schedulers.c()` here has to be `io()`, while the related dataset class turns `Schedulers.b()` into `computation()`. So I resolve each call from its arguments and its role in the chain:
- `.t()` on a stream of briefcases before a merge is `toList`.
- `.l()` before `.map(n -> data)` is `count`.
- `.k` with a lambda that returns `data` is `onErrorReturn`.
- `Observable.a(() -> ...)` taking a supplier is `defer`, and `Observable.a(toPush)` taking a list is `from`.

Behaviour has to stay identical. The single save keeps its 10-second timeout and two retries, and still writes `revAndId[1]` into `briefcase.rev`. In the sync path, each pushed entry still gets its id and new revision written back in a side effect before the results are counted. The merged `data` is then swapped into `inMemoryCopy` and saved under the `synchronized (BriefcaseHelper.this)` block. A failed upload must still fall back to returning `data`, so entries without a revision get retried on the next sync. The first emission of `getBriefcaseObservable` keeps loading from storage on the IO scheduler via `defer`. Preference updates are observed on IO and mapped to `loadFromStorage()`, and the whole stream still goes through `RxUtils.emptyIfNull()`. Both `Timber.a` calls sit in failure paths (a failed server save and a `JsonProcessingException`), so they become `Timber.e`.

For injection, I mark `prefs` (keeping its `@ForApplication` qualifier), `mapper` and `socialProvider` with `@Inject`, and add an empty public `@Inject` constructor. With that constructor the graph can create the helper, and the field injection that follows fills the dependencies. I prefer this to constructor parameters because the fields are package-visible and other code may set them directly. Field injection also keeps the class shape unchanged. `SocialProvider` and `FlowUtils` are getting the same annotations, so the graph should be able to satisfy the helper's dependencies. I still need to check that a module provides `ObjectMapper` and the application-qualified `SharedPreferences`.

The same cleanup is happening in the reactive dataset base class, `SocialProvider` and `FlowUtils`. `RxUtils` is called here through `getSharedPrefUpdateObservable` and `loadAllfromLastRev`, and it probably needs a look so its signatures line up with the typed RxJava calls used here.

Tests should pin down several things:
- `getBriefcaseObservable` emits the stored list first and then re-emits after a write to the key.
- A null stored value comes out as an empty list.
- `syncBriefcases` with a failing `briefcaseSave` still returns the merged list and leaves the pushed entries without a revision.
- A successful push writes both id and revision into the merged list and persists it.
- An injected helper has non-null `prefs`, `mapper` and `socialProvider`.